In PanelUserTnglicence, the code that saves a user's selected licences still uses names about access schemas (a list called accessSchemas, a loop variable called schema). This misleads anyone reading it. The names should say licences, with no change in behaviour.

The save path walks the CheckBoxTree into data. It collects the text of every selected node, in tree order, into a list named accessSchemas. Then, for each login name, it calls deleteOneByPrimaryKey on a Tnglicence. It then loops over that list with a variable named schema, setting tnglicence.licence and loginname and calling insert. The logic is right, but the names look copied from a panel that handles access schemas. The comment above already says the values are saved as licences, so the names disagree with what the code does.

I rename the list to licences and the loop variable to licence. The loop variable now shares its name with the field it fills, tnglicence.licence, but the field is reached through the object, so the two don't clash. This is a rename only, inside one method. Nothing outside it refers to these locals, so no other file changes. I am not restructuring the loop. An existing test of saving licences, if there is one, should still pass: deleting and reinserting per login, in tree order, stays the same.